The native bridges report failures to JS with a bare -100 typed literally in many places across DDUtil and the other SDK helpers. App IDs and the app folder name are also hardcoded. This makes the code hard to keep consistent. One shared definition is wanted, so every module reports the same failure code and the values change in one place.

Right now DDUtil's share paths call Global.responseToJS("dd", "share", -100, "") whenever api.sendReq returns false. The same literal -100 appears in ATAuthUtil, LBUtil, MostOneUtil, ImgUtil and WeixinUtil. Nothing ties these copies together. If the JS side ever expects a different code for "unknown failure", every call site has to be found by hand. I'll point them all at one constant in Global, ERROR_CODE_UNKNOWN, and keep its value at -100 so the JS contract stays the same. While I'm in there, the placeholder app IDs and the folder name in ImgUtil move to Global fields too.

The DDUtil edits are mechanical: three sendReq failure branches. Success paths and the empty message string stay the same. The comments that mention -100 stay accurate only if the constant really is -100, so I need to define it that way. A test should check that a failed sendReq still sends code -100 to JS for "dd"/"share". The remaining -100 literals elsewhere in the project still need a look.